The SDK version checks in the file-saving code compare `Build.VERSION.SDK_INT` against a bare `29`. The same kind of bare API number appears across the app. Readers have to recall which Android release each number means. The checks should name the release, so the version gates are self-explanatory and easy to audit.

This function saves a file one of two ways. If the string starts with "image", it goes through `MediaStore.Images` using the "external_primary" volume. Otherwise it writes into `MediaStore.Downloads`. Each branch is gated on `Build.VERSION.SDK_INT >= 29`, and only a Korean comment explains that this means Android 10. I'll replace both literals with `Build.VERSION_CODES.Q`, which has the same value. The comparison stays `>=`, so the behaviour is identical, including on the boundary device running exactly API 29. I'm not adding a helper or an annotation, because the goal is readability and nothing more.

The same cleanup belongs in the other version gates. Those are 33 to `TIRAMISU`, 23 to `M`, and 31 to `S`. The check in the mount-point code is a strict `> 23`, so it becomes `> M` and keeps its operator. In `SMSReceiver` the status check compares against 0, which becomes `CommonStatusCodes.SUCCESS`. No new test is needed. The existing behaviour on API 28 and 29 for both branches should simply be unchanged.